BannerFragmentLargeTest builds its own copy of the "second launcher start" sequence instead of reusing the one in LauncherActivityTest. Because the helper there hands back only the activity, the two copies can drift apart. The banner tests should share that single setup and still get an ActivityController.

Today startMenu in BannerFragmentLargeTest does three things. It starts a launcher to run the guide, discards the next started activity, then builds a fresh LauncherActivity with Robolectric.buildActivity(...).setup() and idles. LauncherActivityTest.startMenu follows the same first step. It differs in how the second instance is made, in not idling, and in returning the LauncherActivity, not a controller. The banner test probably needs the controller to drive lifecycle steps later, which is why it inlines the sequence.

I'll have LauncherActivityTest expose startMenuController, which does the guide start and returns the set-up controller. Its startMenu becomes a thin wrapper that calls .get() on it. BannerFragmentLargeTest calls the controller version, keeps its idle(0), and drops the Robolectric import. The helper's second start changes from start(launcherIntent()) to buildActivity(...).setup(). It's worth checking that start did nothing beyond that which existing LauncherActivityTest cases depend on. The existing tests should keep passing unchanged.